The SubmittedInspectionItemResult DAO queries a table named submitted_inspection_item_result. That table probably doesn't match the entity's actual table. Fetching all rows, fetching by id, and deleting everything should hit the real table. Then stored results are read and cleared correctly, and Room's query validation accepts the DAO.

Right now fetchAll, fetch(id) and deleteAll in SubmittedInspectionItemResultDao all name the table submitted_inspection_item_result. The DAO's type is SubmittedInspectionItemResult. If the entity doesn't set a custom tableName, Room names the table after the class, which gives SubmittedInspectionItemResult. In that case the snake_case name points at a table that doesn't exist, and Room probably rejects the queries at compile time or they fail at runtime. I still need to check the entity annotation to confirm it has no tableName override. I'll change the three queries to use the class name, so they match the other DAOs built on BaseDao, which probably already query by class name.

The other option is to add tableName = "submitted_inspection_item_result" on the entity. That renames the table in the schema and would need a migration for existing installs, so correcting the query strings is the smaller fix. The WHERE id = :id clause and the nullable return stay the same. A test should insert a few rows, then check that fetchAll returns them all, that fetch returns the right row for a known id and null for a missing one, and that deleteAll leaves the table empty.